The following adapter calls Glide and its LinearLayoutManager through short, unclear method names (v, w, m, J0, T, i0, i2). These probably don't match the public library APIs, so the adapter is hard to read and may not build. Profile images and scroll paging should use the standard, readable calls.

When a follower row has a profile image, the bind code loads it with Glide.v(...).w(url).m(default).J0(imageFollower). In the scroll listener, the visible count, total count and first visible position come from T(), i0() and i2(). I read these as with/load/error/into and getChildCount/getItemCount/findFirstVisibleItemPosition, because of how they are used and the variables they fill. The fix is to call those named methods directly. The behaviour stays the same: the default picture on error, and the same three values feeding the paging check.

I won't wrap these calls in helpers. The same pattern appears in the search-user, notification, recipe-results and drafts adapters, so each one needs the same rename, along with Gson in the drafts adapters. A test should check that scrolling near the end still asks for the next page, and that a bad URL shows profile_pic_default.